The filter dialog's view and its host callback ask for a MutableList of selected filter groups when they only read the selection. Callers holding a read-only list cannot pass it without copying. Both `onFilter` methods should accept a plain read-only list of selections.

Today `FilterFragmentDialogView.onFilter(selectedFilterGroups, isNested)` and the nested `Callback.onFilter` both declare `MutableList<SelectedFilterGroup>`. The dialog's implementation only forwards the list to `callback?.onFilter` and then closes, and as far as I can tell receivers only read it. `SetMyBooksFilterAction`, for example, takes `firstOrNull()` and still throws on null. Requiring mutability is stricter than needed and pushes callers toward `toMutableList()` copies. I'm loosening both signatures to `List<SelectedFilterGroup>`. I'm not making them nullable, because that would push null checks onto every host.

Because these are interface signatures, every implementer has to change too. That includes `FilterFragmentDialog`, `FavoriteBooksActivity` (whose callback is empty), and probably other hosts and function types such as `SetMyBooksFilterAction` that consume the selection. I still need to search the whole project for any implementer that actually mutates the incoming list, since after this change it may get a read-only one. A test should pin down that a read-only `listOf(...)` reaches the host callback unchanged.